In the football "收藏" (followed matches) tab with the league view on, an unfollow push for a match in a league that still has other followed matches goes wrong. Either nothing updates, or a different row, even a whole other league, disappears from the screen. The list should drop only that match and keep every other league and match visible. Users lose sight of matches they still follow.

In `notifyItemRangeRemoved(team1, team2)`, `team1` is the league's position and `team2` the match's position inside that league. When `isLeagueModel` is true, `team2` is therefore not an adapter position. The early guard still compares `mItemList.size()` against `team2`. A match sitting past the league count makes the method return early, so the list is never refreshed. That happens with the fourth match of the second league when only two leagues exist. When it does get past the guard, the league branches update `mItemList` at `team1`, and then the trailing `notifyItemRemoved(team2)` tells the adapter to remove row `team2`. That is an unrelated row, often another league, so RecyclerView's view of the data drifts from `mItemList`.

I'll make the guard check `team1` in league mode and `team2` otherwise. In both league branches I'll notify at `team1`: `notifyItemChanged` when the league still has matches, `notifyItemRemoved` when it was dropped. The trailing `team2` removal will only run outside league mode. Calling `notifyDataSetChanged` would also work, but it throws away animations and is heavier than needed. The non-league paths stay as they are.

A test should sign in and enable league mode. It serves one league with a single match and a second league with several. It then pushes unfollow messages for the first and the last match of the second league, where the last one's index is beyond the league count. It should assert that those two are gone while both league headers and the remaining matches still show.